ConnectionType6 and its sibling connection classes each carry their own copy of the same plumbing. Each keeps its own completion latch and its own "finish and cancel" sequence. Each turns a device answer into a command and a batch update, and reports a UDP failure, in its own way. This duplication drifts over time, and fixing one class leaves the others behind. The wanted outcome is that ConnectionType6 shares a single definition of these behaviours with the other connection types, and that its provisioning still behaves as it does now.

Today ConnectionType6 holds a private CountDownLatch. The send loop in doInBackground keeps sending the zero-filled frames while the latch count is above zero and the task is not cancelled. onData parses the packet bytes into a command, adds it to commands and publishes PROGRESS_BATCH. onFailure publishes PROGRESS_FAILED with "onUDPError". onComplete closes the receiver, calls cancel(true) and counts the latch down. ConnectionType2 and ConnectionType9 repeat the same latch, the same completion pair and the same receive/error bodies, so the logic lives in several places.

CommandTask is gaining one shared latch, plus isDone, awaitDone and endTask, and public onReceive and onError with exactly these bodies. I want ConnectionType6 to rely on them instead of keeping its own. The loop conditions become !isDone() in place of a count check. onData forwards the UDPData to onReceive, onFailure calls onError, and onComplete closes the receiver and then calls endTask. endTask keeps the same order as before: cancel first, then release the latch. I keep the UdpCallback methods as thin adapters rather than renaming the interface. The receiver speaks a different callback contract than ProtocolTask.Callback, so a wrapper is the least invasive fit. Once the latch is gone, the CountDownLatch import goes too.

The other connection types still need the same move. ConnectionType9 and ConnectionType2 are switching over alongside, and the remaining ones still need a look. A test should pin down four things. onData yields exactly one command and a PROGRESS_BATCH publish. onFailure publishes PROGRESS_FAILED with "onUDPError". After onComplete, isDone is true and the send loop exits. A second onComplete does no harm beyond closing the receiver again.